A freshly created record list store should start out empty. Right now, creating one puts a single zero-length record into it. Code that counts records or reads the first one then sees a phantom entry that no account ever wrote. Each account should appear as a record only once it has actually logged in.

At present, saveRecords builds a ByteArrayOutputStream sized by dataSize() and wraps it in a DataOutputStream. It flushes and closes the stream without writing anything, then adds the resulting empty array to getRecordStore(). Any exception is printed and swallowed. dataSize() only sets the buffer's starting capacity, so the stored record is always zero bytes long. That is the whole cause: a blank record sits in the store that no login ever made.

I want to leave saveRecords in place with an empty body rather than remove it, since its callers probably still expect it to exist. That needs checking. I also need to look at the code that reads records. It may skip the first record or assume a fixed record id, and it should not rely on that blank entry. A test should open a new store, call saveRecords, and confirm the record count stays zero. After one login, the count should be one.